The category grid in FileCategoryView sizes its cells by the whole screen width instead of the view's own width, so it lays out wrong whenever the view is narrower than the display. Setting the functions to null or an empty list also leaves stale rows from an earlier build on screen. The grid should fit the view it sits in and empty cleanly.

Right now addChildViews takes Resources.getSystem().getDisplayMetrics().widthPixels and divides it by spanCount. Any padding, margin or narrower parent makes the cells too wide, because the view's real width is ignored. Using getMeasuredWidth() fits, since the build already runs from a pre-draw listener after measurement; hasMeasured guards it. The listener also stays registered for the view's lifetime and runs on every frame only to check the flag. I'll have it remove itself after the single build and keep the flag as an extra guard. Integer division still drops the remainder, which is fine. If addChildViews is called from elsewhere before layout, the measured width may be zero, so those callers probably need a look.

The early return for null or empty functions happens before removeAllViews, so old rows survive. I'll clear itemLayout first and then return. A test should check that an empty list leaves itemLayout with no children, and that cell width equals measured width divided by spanCount.